The accessor on the application object that returns the stored logged-in user is called getUser_2. The name is unclear and says nothing about what it returns. It should be renamed to say that it reads the saved user info, and every caller, including the tests, should be updated to the new name.

SysApplication exposes getUser_2(). It reads the object saved under FileConstant.USERINFO through FileUtils.readObject. When that object is present and non-empty it becomes the User; otherwise the result stays null. The "_2" suffix hints at a second variant, but nothing in the method explains it, so readers of callers have to open the class to learn what it does. I am renaming it getUserInfo, which matches the USERINFO key it reads. I am not adding a second alias alongside the old name, because keeping both would leave the confusing name in use.

The method body does not change, so behaviour stays the same. That includes returning null when nothing is stored. The callers I am updating are UserInfoTest and SettingsTest. In the tests they check that the phone number matches after login, and that the user is null after a stale session is cleared or after logout. Those assertions keep the same meaning; only the method name changes. Production callers probably use the old name too, so I still need to search the project for getUser_2 before building.